The normalization test in GroupMembershipImpl builds its clauses in a local list called b1. That name is cryptic, and it clashes with the naming cleanup going on across the security code, where one-letter and numbered names are being spelled out. The test should read clearly, with a descriptive name for the list that feeds each branch clause. Its behaviour must stay exactly the same.

Right now the test makes a GroupMembershipImpl<Integer> with a comparator. It fills a list b1 with 1 and 2, wraps it in a ClauseImpl, and adds that straight to gm.branches. Then it points b1 at a fresh list holding 1, 2 and 3, adds that as a second clause, and calls normalize. The name b1 hints at "branch 1", but the same variable also holds the second branch. That is misleading. I'll rename it to branch, which fits both uses because it is reassigned rather than duplicated.

I considered splitting it into two variables, one per branch. But the reassignment is harmless: each ClauseImpl gets its own list instance. A plain rename keeps the change mechanical and matches the parameter renames elsewhere, such as p becoming property and f becoming filter. The comment about bypassing addClause stays as it is. Nothing outside the method refers to this local, so there are no other call sites to touch. The existing assertions after normalize keep pinning the outcome.